The L-shaped location test in LocationsTest builds its coordinate string and starts a zapros_sozdanie request by hand. The square-location helper in Base already does this work. The test should reuse that shared creation path, so non-square locations are built exactly the way square ones are.

Today the test assembles the koord string itself. It loops over the shape offsets, appends each lat,lng pair followed by "i", then creates a zapros_sozdanie, calls start with "Угол", the string, the centre, "boris" and "chat", and joins it. Base.location does the same string building and request handling, but only for a fixed square of four corners d degrees off the centre. So the polygon test copies the formatting logic, and the two paths could drift apart.

I'll split Base.location. A new overload takes an arbitrary corners array given as offsets from the centre. The square version builds its four corners and delegates to the new overload. The test then passes its six-point shape. I prefer this to a second helper that only formats strings, because that keeps one place that also starts and joins the request. The square's corner order and the string format stay as they are. The notch assertions should behave exactly as before, since the coordinates sent are identical.